The navigation query layer signals every failure (an invalid maneuver index, a missing trip or destination, an unsupported query when guidance is inactive, an invalid guidance state) with a checked exception whose name, DataException2, says nothing about what went wrong or where. Callers such as the guidance renderer have to catch this oddly named type, which makes the code hard to read and easy to confuse with real data-loading errors. I want these navigator failures reported under a clearly named guidance exception that callers catch by name, GuidanceException. The failure conditions and message texts stay exactly as they are today.

Nearly every public query on Navigator declares DataException2. These include getManeuverDistance, getStreetName, getTurnCode, getStackCode, getStepNumber, getTotalTime and the others. The class throws it in a small set of situations. One is a maneuver index past route.getManeuverCount() when guidance is null. Another is getManeuverInfo finding a null stackStep for any index other than -1 or -3. A null firstStep or stackStep inside a summarized maneuver also throws. So do a null route in getStartPlace and a null destinationPoint in getDestination. getStackCode throws when guidance.category is 5, 6 or 7, or when there is no stack. The pronunciation, ahead-distance and stack-distance queries throw "not supported" when guidance is absent. The messages are short literals such as "invalid maneuver", "null trip", "null destination", "null base maneuver", "null maneuver", "no stack", "Invalid State" and "not supported".

The problem is the name, not the behaviour. Every one of these is a guidance-domain condition, yet the type reads as a generic, numbered data error. In GuidanceRenderer the catch blocks and the @throws docs on checkFlag and getDistanceValue all refer to DataException2. A reader can't tell a navigator query failing from some lower-level data problem.

I will rename the type to GuidanceException throughout, keep it checked, and keep every message string byte for byte. I'm not layering it as a subclass of DataException2, and I'm not keeping the old type as an alias. Either would leave two names for one concept, and catch sites would stay ambiguous about which one they mean. I'm also not making it unchecked. The renderer's pattern of swallowing the exception and falling back to a default depends on the compiler pointing at every call site, and that matters most during a rename like this.

A few places need care. isActive, getMaxDistance and getState never throw, but they still declare the exception. I'll keep those declarations rather than change signatures callers already wrap in try blocks. getDistanceRemaining, getTimeRemaining, getTotalDistance and getTotalTime call RouteMath.computeTotals. getManeuverInfo calls route.summarize, and getStepNumber and getStepCount call RouteMath.countBefore. Whether any of those helpers throw the old type still needs a look. If one does, it has to move to the new type too, or these methods' throws clauses stop covering it. The special indexes matter as well. -3 short-circuits in getTurnCode, isBoundaryCrossing and getTurnRoadPronunciation, the step counters remap it to 0, and getManeuverInfo lets -1 and -3 through with a null stackStep. None of that logic changes.

Outside this class, GuidanceRenderer's catch clauses, its checkFlag "invalid name" throw, and its javadoc all switch to the new name. The exception class itself has to exist under the new name with the same string constructor. Any other caller that catches or declares DataException2 for navigator calls probably needs the same update, and I'll search the project for remaining references.

Tests should pin down that each failure path throws GuidanceException with the unchanged message. Cases worth covering are an out-of-range index with no guidance, getStackCode in categories 5, 6 and 7, getStartPlace with a null route, getDestination with no destination, and a pronunciation query with no guidance. Other tests should check that non-failing paths still return the same values. getState should return 3 without guidance, and getStepNumber should return index + 1 in that case. Renderer tests should confirm that its fallbacks still trigger when the navigator throws.